Events across the app are posted through an opaque helper, `my.d_2.b().e(...)`, which is hard to read and to trace. The goal is to have every post go through the standard greenrobot EventBus default instance with the same events and the same timing, so publishers and subscribers are obvious and existing listeners keep receiving what they do now.

In ApiCallbackHandler, two places build a BelladorMessageEvent. One is onBookChanged, carrying the book id and page number. The other is OnSemiTransparentSuccessOrFailure, carrying Boolean.TRUE and an empty string. Both are posted through `my.d_2.b().e(result)`. The call is probably a getDefault-then-post pair, but the names don't say so. I want to call `EventBus.getDefault().post(result)` directly. I'll keep the import explicit rather than wrapping it in a new helper, since a wrapper would just bring back the indirection. I also leave the order of the calls around each post untouched: the LiveData updates after the book-changed post, and closing RedeemOneMonthFragment after the other.

The same swap is needed in every other publisher, in Java and in Kotlin. That includes TextPropertiesFragment, SelectionController, DownloadProgressSource and BookRepository, so that nothing still posts through d_2. I still need to confirm that subscribers register on the default EventBus instance. If d_2.b() returned some other bus, listeners would silently stop getting events. A test should check that a subscriber registered on EventBus.getDefault() receives onBookChanged with the same attachment and attachment2 values as before.